The custom decoders are written against their own option and result types, Options2 in one and DecodeOptions and ResourceHolder in another, and these do not match Glide's ResourceDecoder contract. The drawable passthrough decoder should accept Glide's own options and return Glide resources so it plugs into the registry.

DrawableImageDecoder takes a Drawable and hands it back unchanged through DrawableResources.wrap, and handles always returns true. Its handles and decode signatures are declared with an Options2 parameter, and Resource is not imported from Glide. That means the overrides probably do not line up with Glide's ResourceDecoder interface. The fix is to use com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource directly. Adding an adapter layer would just keep the mismatch around. The behaviour stays as it is: it still accepts every drawable and wraps it without touching width or height.

The same move has to happen across the decoders. ResourceUriDecoder needs Glide's ResourceDrawableDecoder, BitmapPool, Options and Resource in place of DecodeOptions and ResourceHolder. Whether DrawableResources.wrap returns a Glide Resource still needs checking. A test should register the decoder and check that decode returns a resource whose get() is the same drawable instance.